The menu base class keeps its reference to the application MIDlet in a public field called `main_2`, and its constructor parameters use the same name. The odd suffix suggests a second or different MIDlet and makes the menu code and its subclasses harder to read. The field and parameters should simply be called `main`, and everything that uses them should keep working as before.

`MenuForm` stores the MIDlet passed to either constructor in the public field `main_2`. It uses the constructor parameter to get the `Display` in both constructors, and it hands the field to `SetPaint.set` in `setPaint` and `setPaintBack`. The `_2` suffix carries no meaning I can find, so the plan is a pure rename to `main`, covering the field and the parameter in both constructors. Because the parameter and the field share the name, the constructors have to assign through `this.main = main`. `Display.getDisplay(main)` then resolves to the parameter, which holds the same object, so behaviour does not change. I keep the field public rather than adding a getter, because subclasses read it directly and a getter would widen the change for no gain.

Since the field is public and inherited, every subclass and any outside reader has to be updated in the same step. `Menu` reads it when it builds `MireVik` on "Start", and `PauseMenu` reads it when it builds a new `Menu` for "main menu". I still need to search the project for any other remaining `main_2`. Otherwise the build breaks, or a local variable with that name quietly takes its place. No test logic changes. The check is that the project compiles and that both menu transitions still reach the same display.